The Robolectric tests' KDoc comments open with labels such as "J2", "J4", "J24", or "J30, J31". Anyone reading a test without the list those labels point to cannot tell what they mean, and the label adds nothing to the sentence that follows it. Each comment should describe the behaviour under test in plain words. Where a label worked as a name for a flow, as J2 did for sign-in, the comment should say the flow's name instead. Test names, test bodies and assertions stay exactly as they are.

In SignInTest each test's KDoc begins with one or more labels and then describes the flow. Examples are "J2, J6, J3: number, SMS code, a role chosen…", "J4: with a passcode set…", "J2's checks: …" and "J2 again: …". The other test classes follow the same pattern: PushTest repeats "J44:" and ConsultationsTest uses J21, J22 and J24 through J31. These codes only mean something next to some outside list of journeys. Without that list they are noise, and once the list changes they would silently point at the wrong thing.

When a label is just a prefix, I can drop it and capitalise the first word of the sentence that remains. When the label is part of the sentence, as in "J2's checks", "J2 again" and "J2 on a phone that…", removing it would leave the sentence broken. In those cases I need a word for the journey itself. J2 is clearly the number and SMS-code sign-in, so "Sign-in's checks", "Sign-in again" and "Sign-in on a phone…" read naturally, and they fit the class being called SignInTest. I could have moved the codes into a tag or a test annotation, but that would keep the dependency on the external list, which is what I want to remove.

The rest of the wording stays the same. That includes the "+98 is sent as 09..." detail and the permission comment. Only the opening label in each comment changes. I'll apply the same edit to the other test files that carry J-codes, and I'll search the project for any remaining labels of the form "J" followed by digits and a colon. Nothing here affects behaviour, so there is no new test to write. It is enough that the suite still compiles and passes.